The team list's scroll listener is hard to follow. Its callback parameters are named arg0 to arg3, and it compares the scroll state against a bare 0. Anyone checking the load-more paging logic has to remember the AbsListView callback signatures. The listener should read clearly, with the same behaviour, so the paging trigger can be reviewed and maintained safely.

TeamListScrollListener sets handler.catalogActivity.sortOrder to the first visible position plus the visible count, which is one past the last visible row. When the list goes idle, it loads more if sortOrder is above 9, sortOrder is above teamItemAdapter.getCount(), and nothing is already loading. Right now the idle check is written as arg1 == 0, and the onScroll arguments are anonymous. You have to know the OnScrollListener contract to see what arg1 + arg2 means. I'll rename the parameters to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I'll also compare against SCROLL_STATE_IDLE, which the listener inherits from OnScrollListener, so it needs no qualifier. Its value is 0, so the condition is unchanged.

The example comment mentions "state 0 (idle)". I'll reword it to say the idle state, so it matches the constant. This is a rename only, and the thresholds and the page assignment stay as they are. The other listeners and callbacks with arg-style or throwaway names get the same treatment. A test could check that loading starts only on an idle state with sortOrder above both 9 and the adapter count, and that it does not start when loading is already set.